When every connected watch already has the app, tapping the wear button only shows a short "app already installed on the watch" toast and does nothing else. The button should always go ahead and send the Play Store listing to the watches, so users can still reach it, for example to update.

Right now WearFabListener.onClick checks activity.allDevicesHaveApp first. If that flag is true, it shows a Toast with R.string.inf_app_instalado_relogio and returns early. So the market intent built from activity.getPackageName() never goes to activity.wearNodes. Keeping the flag but changing the toast wouldn't help, because the early return is the problem itself. I'll drop the guard so onClick always builds the ACTION_VIEW/BROWSABLE intent and loops over the nodes. That leaves the Toast and R imports unused, so they go too.

Other code still needs a look. allDevicesHaveApp is probably still set somewhere in MainActivity and may now be unused or only drive the FAB's visibility. The string resource may also become dead. If wearNodes is empty, the loop just does nothing, same as before. A test should check that clicking with allDevicesHaveApp true still sends a RemoteIntent to each node and shows no toast.